The function-reference class that handles several unrelated actions also stages SharedPreferences writes (boolean, int, float, string and long puts) through opType cases 0 to 4. These editor puts should live in their own dedicated type, where each put is easy to read and test. Any leftover path that still routes a put through the old kinds should fail loudly instead of quietly working.

Right now `SharedPrefsEditorAction` switches on `opType`. Cases 0 to 4 cast the receiver to `SharedPreferences.Editor` and the key to String. For int, float and long they narrow the value through `Number`. Boolean and String values are cast directly. Each case returns the editor without committing. Those cases share one switch with case 5, the `FocusStatus` handler, and with the `Unit` and `ViewAdapterBridge` locals, which have nothing to do with preferences. That makes the put logic hard to follow and impossible to test in isolation.

I'm moving the puts into a dedicated `PrefsEditorPut` type, the same way other multi-mode dispatchers are being split up (mode 11 into `EventDispatchTask`, for example). I'm not deleting the cases. Kinds 0 to 4 will throw an `IllegalStateException` that names the kind, so a construction site I miss fails right away instead of dropping into whatever the switch does for an unknown kind.

Every place that builds this class with kinds 0 to 4 still needs to be found and switched over. The new type must keep the same semantics: `Number` narrowing, so a Long passed for an int still works; the NullPointerException on a null Boolean; null allowed for `putString`; and returning the editor uncommitted. Tests should check that each put stages the right typed value and returns the same editor. They should also check that kinds 0 to 4 on the old class throw with the kind in the message.